The detach-profile confirmation dialog's button listener calls handlers named onAttachConfirmed$lambda$1 and onAttachConfirmed$lambda$0. The names say "attach" for a detach flow and are hard to read. The OK and cancel actions should have clear detach names, so that readers can tell which button does what.

ConfirmDetachProfileClickListener switches on its lambdaId. For 0 it forwards the dialog, the DialogInterface and the button index to ConfirmDetachProfileDialog.onAttachConfirmed$lambda$1, and for any other value to onAttachConfirmed$lambda$0. The dialog passes 0 for the OK button and 1 for "いいえ". On the new dialog, OK calls viewModel.detachProfile() and "いいえ" calls dismissAllowingStateLoss(). So id 0 maps to onDetachConfirmed and every other value maps to onDetachCancelled. I keep the switch and the argument passing as they are and change only the call targets and the class doc comment.

These handlers are @JvmStatic companion functions, which lets this Java listener call them directly. Their Kotlin names and signatures have to match exactly. ConfirmDisconnectUserClickListener gets the same renaming to onDisconnectCancelled and onDisconnectConfirmed. A test should check that OK triggers detachProfile and that the negative button only dismisses the dialog.